The red packet send screen can crash when a payment message arrives while it has no current trade order. The handler gets order results and errors for creating, paying, querying and confirming orders. For each one it compares the incoming order with the screen's own `tradeOrder`, and if that field is null the app throws a NullPointerException. A message that belongs to no order on this screen should simply be ignored. The screen should stay open and quiet, as it already does when the incoming order is missing or does not match. The wallet top-up and withdraw screens share the same pattern and need the same fix.

The payment handler in BaseRedPacketSendActivity switches on message types. In each branch it pulls a TradeOrder out of the message, either directly from msg.obj or from a Bundle under "trade_order". Then it checks whether that order belongs to this screen by comparing IDs against the `tradeOrder` field. Order creation results and creation errors compare by getOrderId(). The later steps compare by getTradeNo(): payment-needed, query results, query errors, the WeChat parameter branch and the confirmation branch. Every guard already checks that the incoming order is non-null. None of them checks the field itself, so `tradeOrder.getOrderId()` or `tradeOrder.getTradeNo()` is called on whatever the field holds.

That is where the crash comes from. The handler probably listens for broadcast payment messages that any screen's request can trigger. It can therefore receive messages before this screen has created an order, or after the field has been cleared. A null `tradeOrder` means "this message isn't ours". Today that case throws instead of falling through the same way a mismatched order does.

The smallest fix is to put `tradeOrder != null` into each existing guard, between the incoming-order null check and the equals call. Because && short-circuits, a null field skips the branch body exactly as a mismatch does. I prefer this to a single early return at the top of the handler. Each case first tests msg.obj with instanceof, and some cases might later need to act without a local order. Keeping the check in each guard also leaves every branch's behaviour unchanged when the field is set.

I also considered reversing the equals to `order.getOrderId().equals(tradeOrder.getOrderId())`. That still calls the getter on the null field, so I'm not doing it. There is still a smaller risk: getOrderId() or getTradeNo() on the local order could itself return null. For example, the trade number is probably unset until the created order replaces the local one. The code already assigns `tradeOrder = order` on creation success, so this is probably fine, but it is worth a check. I'm also careful not to reorder anything inside the branches. The assignments that replace `tradeOrder` with the server's copy before continuePayment() or onOrderSuccess() should stay as they are. So should the decision to keep the current order on confirmation, and the dismissLoading() placement.

WalletTopUpBalanceActivity and WalletWithdrawActivity use the same handler pattern with the same unguarded comparisons. Both the getOrderId() checks for creation and the getTradeNo() checks for later steps get the same extra condition there. In the top-up screen's third-party-pay branch, `payParams` is used right after it is read from the Bundle without a null check. That is a separate issue, and I won't touch it here.

Tests should send each message type to the handler while `tradeOrder` is null, with a non-null incoming order in msg.obj or the Bundle. They should assert that nothing throws, loading is not dismissed, and no follow-up step runs: no continuePayment(), confirmOrder() or onOrderSuccess(). A matching-order test for at least one getOrderId() case and one getTradeNo() case should confirm the normal path still advances. A mismatched-order test should confirm it is still ignored. The wallet screens need the same null-field case per message type.